The connection-state handling mixes raw numbers with the platform's named constants. GattCallback writes 0, 1 and 2, while the reconnect task and onStartCommand compare against BluetoothProfile constants. Comments also speak of "state 1" and "state 2". Make the state consistently readable by name, so the reconnect loop's conditions are clear and safe to edit.

Today GattCallback assigns connectionState the literals 1, 0 and 2. It writes 1 once service discovery starts, 0 on disconnect, and 2 in onServicesDiscovered. ReconnectTask.run and BleConnectService.onStartCommand already compare against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. The values match, so nothing is broken. Still, a reader has to know that 2 means connected, and the comments here still say "state 2" and "state 1". I'll swap the literals for STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED, and reword the comments in ReconnectTask, onStartCommand and the GattCallback field doc so they speak of connected and connecting.

Behaviour stays the same. The reconnect task still stops once connected. While connecting, it still retries connect on the existing GATT and reposts after randomizeDelay(15000). One subtlety should stay in the doc: STATE_CONNECTED is set only after services are discovered. So a link with GATT up but no services yet still counts as connecting. A test should check that the state reaches STATE_CONNECTED only after a successful onServicesDiscovered, and that ReconnectTask stops reposting at that point.